The JSON adapter for the widget `Links` model (with its `self`, `target` and `homepage` references) is written against the `c3` package. Its calls use short, unclear names like `h()`, `t()`, `L0`, `P0`, `Q0` and `Options.a`. Nobody can tell what each call does without tracing it, and the file doesn't fit with the readable Moshi code the project otherwise relies on. I want this adapter written against the public Moshi API under its documented names. It must read, skip and write JSON exactly as it does today, so existing payloads keep parsing.

Right now `LinksJsonAdapter` already overrides `fromJson` and `toJson` and calls the nested adapter through those names. Everything else goes through the `c3` types: `Options.a` builds the name table, `moshi.f` fetches the `LinkReference` adapter, and the reader is driven by `h`, `t`, `L0`, `P0`, `Q0` and `n`. The writer is driven by `m`, `I` and `w`. Reading the control flow, these clearly mean begin object, has next, select name, skip name, skip value and end object on the reader side, and begin object, name and end object on the writer side. The file is half readable and half not.

I'll switch the imports to `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` and use `Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. I won't wrap or alias the old calls, because that would keep two vocabularies alive. The logic stays as it is. The option order "self", "target", "homepage" still maps to branches 0 to 2. An unknown key (`selectName` returning -1) is still skipped by name and value. A missing or null link still leaves its field null. Output keys are written in the same fixed order, and a null value passed to `toJson` still throws the `NullPointerException` telling callers to use `nullSafe()`.

The sibling adapters in this package need the same treatment: `LinkReferenceJsonAdapter`, `TitleStringJsonAdapter` and `TeaserImageJsonAdapter`. The last two also need `Util.unexpectedNull` and `Util.missingProperty` and a plain `emptySet()` for annotations. Other callers of the `c3` types still need a look. A test should round-trip a `Links` with all three references set, and one with some absent or explicitly null. It should confirm that unknown keys are ignored, that the output key order is self, target, homepage, and that a null top-level value throws.